On the customer visit detail screen, the dialog callback's code is hard to follow. Its location listener is a class named just like the location callback interface it is passed in as. Its confirm handler has a vague name that doesn't say what confirming does. We need names that say what each piece does, with behaviour unchanged.

Right now `positive()` forwards to `CustomerVisitDetailFragment.onDialogConfirmed`. The refresh path builds a `LocationCallback` from the interview fragments package, with this fragment and 1, and hands it to `LocationHelper.addListener`. That method itself takes an `app.network.LocationCallback`. So one simple name stands for both the interface and a concrete class that implements it. A reader of this file can't tell from the import which one is meant. `onDialogConfirmed` only says when it runs, not what it does; what it does is send the member request.

I'm renaming the concrete class to a listener name specific to visits, and the fragment's static method to a name that describes the request it sends. I'm renaming rather than fully qualifying the import, because the clash would otherwise come back at every use site. In this file only the import and the two call sites need to change. The class itself, the fragment method, and any other callers must be renamed to match.

The mode argument stays 1. In the listener, non-zero selects the normal detail branch, which is what this screen needs. A check should confirm the build compiles, that `positive()` still reaches the same fragment action, and that a refresh still registers a listener that routes fixes to the normal detail fragment.